The playback service is hard to read and easy to misread. The helper that turns stored picture bytes into a Bitmap is named as if it encodes, when it decodes. Download states are checked with bare numbers like 0, 1, 2, 3 and 5, and the "file deleted" case tests a bare 404. The same numbers are scattered across the download, cache and camera upload services. I want these spelled out by meaning, with names that say what the code does, and with behaviour left exactly as it is, so future edits don't break cache or error handling by accident.

The service turns the picture bytes in mMetaTags into a Bitmap in three places: getBitmap, the path that loads tags from CacheWriter after a node change, and the handler that reads EXTRA_PICTURE from an intent. All three call a private helper named encodeBitmap, but its body calls BitmapFactory.decodeByteArray and returns null for null input or bytes that are not an image. The name says the opposite of what the helper does. I will rename it to decodeBitmap and update the three callers. Nothing else uses it, so the rename stays inside this class.

The download-cache check switches on the status column with literals. Case 5 logs "found in download cache" and returns true. Cases 0, 1, 2 and 3 log "not in download cache" and return false. Other values fall through to the default, which the comment says counts as not cached. DownloadService and CacheService use the same numbers. CacheService also writes 0 back into download_status when it clears a node. So the meaning of each number lives only in readers' heads and in a few comments. I will use named constants under PelladexConstants.DownloadStatus (NONE, CREATED, STARTED, RUNNING, FINISHED). I am using int constants and not an enum because the values come straight out of a Cursor with getInt(2), are written back through ContentValues, and have to be compile-time constants to serve as case labels. An enum would need a conversion step at every read and write, for no gain here.

The constants must keep the exact values the database already holds: 0, 1, 2 and 3 for the unfinished states and 5 for finished. Any drift would quietly make cached files look uncached, or make a running download look finished. There is no 4 in the switch today. I will not add a case for it, so an unexpected value still hits the default and is treated as not cached. The comment above the switch still says "Only 5 counts as cached". That is still true, but it probably deserves a look so it reads naturally next to the names.

The playback error path checks ire.responseCode against 404 and maps it to PelladexResponseCode.MEDIA_FILE_DELETED. Every other HTTP failure keeps MEDIA_PLAYBACK_ERROR. I will compare against HttpStatus.NOT_FOUND.value() from the rest package. The result is the same and the intent is clearer. Because this is an if and not a case label, it does not matter that value() is a method call. While I am here, I will inline the token temporary in the AsyncTask's doInBackground, which stores mNodeId and returns getDownloadToken directly.

The same cleanup continues in other services. DownloadService's cache check and its ACTION_DOWNLOAD branch get the same constants and lose a temporary. CacheService uses the constants for its "still downloading" cases, for the reset to NONE, and for has_thumbnail via a thumbnail-status constant. CameraUploadService passes a named node classification in place of a bare 1 to UploadTask. It also renames its callback parameters to uploadBatchId, uploadPos and uploadTotal so they match what the values are. Those renames touch only parameter names, not types or order.

Since none of this should change behaviour, tests should pin the mapping down. The cache check returns true only for the finished status and false for the none, created, started and running statuses, and for an unknown value. A 404 from an InvalidResponseCodeException yields MEDIA_FILE_DELETED, and another code such as 500 stays MEDIA_PLAYBACK_ERROR. decodeBitmap returns null for null input and for random non-image bytes, and a Bitmap for a valid encoded image. A small assertion that each DownloadStatus constant equals its old literal guards against anyone renumbering them later.